In ImportMaker, two local variable names are misspelled: the path built for an imported file is named as a "pull" path when it is a full path, and the node-name variable in the instance loop reads "Intance". These typos make the code harder to read and search. They should be corrected to say what they mean, with no change in behavior.

The code joins objDir and strSrc into a path for the imported document, using a backslash when File.separator contains one. Otherwise it uses a forward slash and first drops a leading dot from strSrc. The result is stored in strImportPullPath and passed to new File. "Pull" is clearly a slip for "full", because the value is the absolute-ish path of the import target. Further down, while scanning a model node's children for instance elements, the node name sits in strIntanceName, which is missing an "s". Neither name carries meaning beyond the typo, so I'm renaming them to strImportFullPath and strInstanceName.

Both are method-local variables. Every use is inside the blocks I'm touching: the declaration, the two branch assignments and the File constructor for the path, and the declaration plus the "instance" comparison for the node name. So I don't expect anything outside this file to need an update, though a quick search for the old names won't hurt. The path-joining logic, the dot stripping and the htInstance population all stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing import behavior is unchanged.